The helpers this live-info screen calls to read the user's cute number and to work out a star level from a bean total have been renamed as part of a wider API cleanup. The screen needs to call the current helpers so it builds, with no visible change.

Today the screen reads the cute number through UserUtils.getCuteNum, once into the local cuteNum and again in the badge condition. The badge shows only when the number is above zero and differs from UserUtils.getUserId. In the favourites section, the star level comes from LevelUtils.getStarLevelInfoByBean, fed with the finance bean total, or 0L when getFinance is null. The helper classes are being reshaped across the project, and other screens are moving to new names too. The old names here probably no longer resolve, so I am pointing both calls at getCuteNum2 and getStarLevelInfo.

I am keeping this a pure rename. The condition still calls the getter a second time instead of using cuteNum. Switching it to the local would be a separate cleanup. I still need to check that getCuteNum2 returns the same value getCuteNum did. I also need to check that getStarLevelInfo takes a bean total and returns the same kind of level info, since the result is cast to int. A test should cover these cases:
- The badge shows for a positive number different from the user id.
- The badge stays hidden when the number is zero or equals the id.
- A null finance still yields the level for 0.